The binding classes use meaningless parameter and local names in their overrides, such as n, o, n2 and b2. In InverterDetailsBinding2, onFieldChange and setVariable are hard to read for that reason. They should use descriptive names, matching the other bindings, so maintainers can follow the data-binding callbacks without guessing. Behaviour must stay exactly the same.

In InverterDetailsBinding2, onFieldChange(n, o, n2) always returns false, and none of its arguments are used. setVariable(n, o) starts a boolean b2 as true. When n equals 1 it casts o to InverterDetailsViewModel and calls setModel, otherwise it sets b2 to false, and it returns b2. None of those names say what the values are. I'm renaming them: localFieldId, object and fieldId for onFieldChange, and variableId, variable and variableSet for setVariable. The same set is being applied to LoginBinding2 and OwnerRegistrationBinding, and SHBLBinding and UserDefinedTemplateBinding get it with binderIndex in place of localFieldId, so the bindings read alike.

This is a pure rename. The control flow, the check against the literal 1, the cast and the return values all stay as they are. Parameter names are not part of an override's signature in Java, so callers and the base class are unaffected. There is no new behaviour to test. Existing behaviour is enough: setVariable with id 1 sets the model and returns true, any other id returns false, and onFieldChange returns false.